Analytics constants are scattered across a single catch-all `Tracking` holder. In the unified search presenter, and in several other screens, event locations, event types and ad placement sources all come from that holder. One oddity stands out: the sponsored-search source is filed under `Tracking.AnalyticsEvents`, beside unrelated event values. We want these values to come from one place that mirrors the analytics plan, with each value grouped under the property it belongs to, such as locations or ad placements. Every value sent to analytics must stay exactly as it is now, so the dashboards keep working without interruption.

Right now the unified search presenter resolves everything through `Tracking`. Several calls pass `Tracking.EventLocation.UNIFIED_SEARCH`: the guides search route when the screen's tracking location is `GUIDES`, the promo banner URL, and the guide-in-category route. When an item is clicked, the presenter maps the server's `eventLocation` string back to an enum by comparing it against `Tracking.EventLocation.entries` by `value`. It falls back to `screen.trackingEventLocation` when nothing matches. The sponsored-impression call uses `Tracking.AnalyticsEvents.SPONSORED_SEARCH` and `Tracking.EventLocation.STORE_MINUS_SEARCH_SUGGESTIONS`, and the sponsored click source uses `Tracking.AnalyticsEvents.SPONSORED_SEARCH`. The trouble is that "sponsored search" really is an ad placement, yet it lives under a bucket named for events.

The new `AnalyticsEvents` class groups the plan's value sets as nested enums. Its `EventLocation` has the entries this file needs: `GUIDES`, `UNIFIED_SEARCH` and `STORE_MINUS_SEARCH_SUGGESTIONS`. `SPONSORED_SEARCH` moves to `AdPlacement`. Every enum exposes `value` computed by `planValue(name)`. Its doc comment says that means words capitalised, with "MINUS" read as "-". So in this file I import `unnamed.AnalyticsEvents` and swap every reference. I keep the existing logic as it is: the `when` over `screen.trackingEventLocation`, the `firstOrNull` fallback, and the impression arguments. I'd rather not add typealiases or keep `Tracking` around as a shim. The other call sites (`SearchResultsLoader`, the deeplink resolver, `ShowerDateDeeplink`, `CompatibleAssortments`, the checklist screen, `RegistrySetupGoalHandler`, `RecommendedProductsSheetArgs`) are moving in the same pass. A half-migrated state would leave two incompatible `EventLocation` types flowing into the same parameters.

The main risk is string equality. The click path matches the server's string against `value`. If `planValue` produces a different string than the old `Tracking.EventLocation.value` did for some entry, the match quietly fails and we fall back to the screen location. `SearchResultsLoader` lowercases both sides with `Locale.ROOT`, but this presenter compares exactly, so case matters here. Parcelling is another risk. `RecommendedProductsSheetArgs` restores its source with `valueOf` on the name, so enum names have to stay identical. They appear to, since the new entries keep the old constant names. I still need to check that `screen.trackingEventLocation`'s declared type is updated in the screen class, or the `when` and the fallback won't type-check.

A test should pin down the sent strings. `UNIFIED_SEARCH` should produce "Unified Search", `STORE_MINUS_SEARCH_SUGGESTIONS` should produce "Store - Search Suggestions", and `AdPlacement.SPONSORED_SEARCH` should produce "Sponsored Search". It should also check that the click path resolves a known server location string to the right enum and falls back to the screen's location for an unknown one.